In BluetoothService, the public send(byte[], int) method names its slot argument "isinend". The name says nothing about its role as the write-slot selector. A private broadcast helper also spells out a fully qualified Intent type. The code should read clearly for maintainers, with behaviour unchanged.

The send method in BluetoothService switches on its second argument to pick one of the write characteristics, starting with mBCH_W1 for case 1. If that characteristic or mBluetoothGatt is still null, it returns silently. The parameter is called "isinend", which is unclear and hides the fact that it is just a slot index. I'm renaming it to "index" in the signature and the switch. Callers pass it by position, so no call site has to change, and Java gives no way to pass it by name anyway. The private sendBroadCast helper writes android.content.Intent in full even though another method right above it uses plain Intent. I'll use the short form, which probably means Intent is already imported; the build will confirm that.

Nothing about behaviour moves. The case values, the null guards and the log-only handling of writeCharacteristic stay the same. In the related service I'm also tidying annotations, putting @Override on onStart in place of a bare @Deprecated and adding it to onDestroy. A compile plus the existing send paths is enough to check this; there is no new logic to test.